Partial updates in the entity service are damaging data that they should leave alone. Sending an entity update without properties wipes the stored properties. Leaving the project id out of the body breaks the project lookup when a project id is also in the path. Updating a relationship by an id that does not exist fails with an obscure error instead of a not-found response. Field mapping updates never apply new field properties. Updates should change only what the caller sends, and missing relationships should be reported as not found.

In the entity update path, the project id is filled from the stored entity only when the method's own `projectId` is null. But `convertDtoToEntityType` resolves the project from `entityDto.getProjectId()`. So when a caller passes a project id separately and leaves it out of the body, the lookup still runs with a null id. The condition has to test the DTO's project id, since that is the value the lookup reads. Then `convertDtoToEntityType` always runs `new JSONSerializer().deepSerialize(...)` on the properties, even when they are null. The output is probably the string "null", which is non-null, so the update guard `object.getEntityProperties() != null` passes and overwrites the stored properties. I'd rather have the converter return null for absent properties than teach the guard about a magic string, because the converter is the source of the bad value. I also need to fix the comment above the guard, which describes the old behaviour.

For relationships, `getEntity` may return null for an unknown id, and that null is passed straight into `updateRelationship`, where it probably fails later in a confusing way. Throwing `ResourceNotFoundException` with the class name and `relationshipId` right after the lookup gives callers a proper not-found error.

The field mapping update copies the parent namefield id and the length but never sets field properties, so changes to them are lost. I'll copy them when they are present, skipping both null and the literal "null", because serialized empty properties may arrive as that string. Tests should cover these cases: an entity update with no properties keeps the stored properties, an update with no body project id resolves the stored project, an unknown relationship id raises not-found, and a field update with real properties stores them while "null" leaves the existing ones in place.